The non-zero branches of the `JniBridge` result checks call helpers with unclear names (`oo2.qx`, `oo2.uu`, `bp0.du`, `t9.fw`). Other classes handle the same four outcomes through differently named helpers and methods. Readers cannot tell what each branch does, and the same outcome is spelled several ways across the project. This makes the check sites hard to review and easy to get wrong.

I want every check site to route result codes 1, 2, 3 and "anything else" to one clearly named, consistent set of handlers. The code should read the same everywhere, and each code should keep doing what it does today.

Every accessor, setter and `Creator` method in `VideoHistoryDB` starts by calling `JniBridge.x`, `x1` or `x2` with a constant. The body runs only when the result is 0. Otherwise the method dispatches on the code: 1 goes to `oo2.qx()`, 2 to `bp0.du()`, 3 to `oo2.uu()`, and anything else to `t9.fw()`. After that the method returns null or 0, or returns early from a setter. The same ladder appears in many classes. Across the project the names drift: `ErrorReporter3.throwRuntimeDefault`, `ErrorReporter3.throwRuntimeAlternate`, `FallbackHandler2.unsupported`, and `FallbackHandler` reached through `handle`, `handleFailure`, `abort` or `trigger`. The unclear names in this file tell a reader nothing about what each branch does.

The fix is to settle on one vocabulary and apply it everywhere. `ThrowHelper.throwRuntimeDefault()` covers code 1. `FallbackHandler.handle()` covers code 2. `ThrowHelper.throwIllegalStateDefault()` covers code 3. `PlayerComponents.unsupported()` covers the default branch. `FallbackHandler.handle` already exists in several classes, so making it the single entry point for code 2 is the smallest step. I could instead keep the unclear helpers and add comments at each site. That leaves more than a dozen call sites in this file alone saying nothing on their own, and it leaves the drift elsewhere in place. A shared named helper fixes both problems.

Here the work is mechanical. I replace the three unclear imports with imports for the three named classes, then rewrite each of the four calls in every ladder. The ladders in this file have the same shape in every method, including the two inside the `Creator`. That makes it easy to confirm nothing else moves. What follows each call stays exactly as it is: the `return null`, the `return 0` in the episode-index getter, and the bare `return` in the setters. The existing comments about ambiguous null and 0 results stay too.

The part that needs real care is elsewhere. Some classes currently send code 3 to `ErrorReporter3.throwRuntimeAlternate`, and in the new scheme that becomes `throwIllegalStateDefault`. Code 2 is reached through `handleFailure`, `abort` or `trigger` in various places. Before collapsing these I need to check that each pair really behaves the same. If `throwRuntimeAlternate` throws a different exception type or message, the rename quietly changes behaviour in `PopupDialogHolder` and `DispatchRunnable`. `CrashRecordDetailActivity` uses the same unclear names as this file, so its imports and its ladder change the same way. Other classes probably need the same sweep. Once nothing references the old helpers, I can look at whether they can go.

There are edge cases around call order. In `PopupDialogHolder` the helper call is followed by `throw null`. In the one-line ladders in `EncryptingOutputStream` and `ResultClickListener` the helper is followed by `return`. Both patterns assume the helper either throws or returns normally. The new helpers must keep whichever contract the old ones had, or code after the call could start running where it did not before. The default branch must still catch every value other than 0 through 3, negatives included.

A test should pin down the mapping for one representative accessor, one setter and the `Creator`. With the bridge result forced to 1, 2, 3 and some other value, the matching named handler should run each time. With a result of 0, the field should be read or written normally. The return values should stay as they are: null from the string getters, 0 from the episode getter, and an unchanged field after a setter exits early.